The committed-task feedback test reaches the car tab's list and the "paid" sub-page by reading private fields of the fragments through reflection. That ties the test to field names inside ModuleListFragment and TabListFragment: a rename, or a change in how those pages are built, breaks the test even when the screen still works. The test should find these pages the way a user meets them, as the page the pager currently shows, so it checks behaviour and not internal layout.

Today the test opens the main screen, waits for the my-task fragment, and calls showCarTab. It then uses a small reflective helper, field, to pull "carFragment" out of myTasks and waits for that fragment's view. After selecting tab 4 (the paid tab) it reflects "payedFragment" out of carTasks. Those names are private details of the fragments. There is also a race: the paid fragment held in a field may not be the one actually on screen, or may not have a view yet when it is read.

I would rather ask the shared test support for "the page of this type that the parent's pager shows now, with its view made," and wrap each lookup in Waits.waitFor so it retries until the page appears. I'll add shownPage to MainScreenSupport beside the helpers other job tests are moving to, such as mineTab and centreTab, so the logic lives in one place. With that, the reflective field helper and the now-unused RuntimeEnvironment import go away. The later steps stay as they are: waiting for the list view, reading rows through a HeaderViewListAdapter, and the feedback intent assertions.

One edge case: shownPage must return null, not throw, while the pager has not yet made the page's view, so waitFor can poll. It should match on the class and on the page currently shown, not just any attached fragment, because a ViewPager keeps neighbouring pages alive. The test should still prove that selecting the paid tab brings up a CommitedFragment whose list fills in, and that the feedback action opens TxcFeedbackActivity with page "/faqs/129951" and JavaScript enabled.